Composables across the UI layer treat their optional modifier parameter as ModifierChaining. That is the wrong type name for what these parameters hold. The modifier type should be referred to by one consistent name (UiModifier) everywhere. Then casts, fields and helper signatures agree and the code compiles against a single type.

The progress widget in ProcessingWidgets casts the incoming Object modifier to ModifierChaining, or falls back to EmptyModifier.INSTANCE when it is null. It then passes the result through fillMaxWidth, height, clip and background. Many other places reference the same type by the same name. These include the icon helpers in HeaderGraphics, CallSupport and CompletionArt, the PrimaryButtons, TopBars and Widgets builders, and Widgets.background's parameter. They also include the fields and constructors of restart classes such as PrivacyPolicyRestart and LabeledTextRestart. Since the type is being referred to as UiModifier, every one of these references has to switch together, or the casts and constructor calls stop lining up.

I'm renaming the reference rather than adding an alias or adapter. An alias would leave two names for one concept. The null fallback and the modifier chaining order stay exactly as they are. Probably the SizeModifiers and PlainModifiers signatures need a look to confirm they accept the renamed type. A test should check that a null modifier still yields the empty modifier and that a supplied one is still chained.